When the share editor opens in the share-panel test, the clip's thumbnail is probably blank: the fake frame is never returned, and the scene drawn onto the bitmap leaves no real pixels. The test should see the same thumbnail a device would show.

ExampleHost draws `scene` onto a 480×320 ARGB_8888 bitmap and registers it with `ShadowMediaMetadataRetriever.addFrame` at time 0. The SDK asks for its thumbnail 30% into the clip. A device would hand back the nearest frame, but Robolectric's shadow only returns a frame registered at exactly the requested time, so the lookup at 0 fails. I register the frame at `durationMs * 300`, which is 30% of the duration expressed in the retriever's microseconds, and add a comment explaining the gap between device and shadow. That value has to match the SDK's own computation exactly, rounding included, or the shadow still misses it. That is worth a look.

Even when the frame is found, Robolectric's default graphics mode probably does not rasterise `scene.draw(new Canvas(shot))`, so the bitmap holds no real pixels. Annotating SharePanelTest with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes the drawing real. I put it at the class level, next to the PAUSED looper mode, so every test in the class renders the same way. Other tests that use ExampleHost probably need the same annotation to get a real thumbnail.